The fragments that wire up their view models disagree about the concrete app component. They cast the result of MyApp.getAppComponent() to different classes from different packages. If one of those casts is wrong at runtime, it throws a ClassCastException during onCreate. We want a single, consistent component type that every fragment relies on.

In AddLeaveRequestFragment's onCreate, I get the LeaveListViewModel, fetch the AppComponent from MyApp, and set viewModel.apiService by casting the component to app.school.di.AppComponentImpl and reading apiServiceProvider. The other fragments do the same thing, but they cast to app.main.di.AppComponentImpl, app.common.di.AppComponentImpl, app.core.di.AppComponentImpl, DaggerAppComponent, and so on. MyApp can only return one concrete object, so some of these casts probably cannot all succeed. The fix is to have every call site cast to one shared type, app.di.AppComponent2, which exposes apiServiceProvider, repositoryProvider and inject. I prefer this to keeping each per-package impl because that leaves the mismatch in place. Moving these fields onto the AppComponent interface would also work, but it would reach further than these call sites.

This fragment only needs the import and the cast updated. The ordering stays as it is, with apiService set before onCreateView starts the leave type fetch. I still need to check that whatever MyApp.getAppComponent() returns really is an AppComponent2. A test should open this fragment and confirm that apiService is non-null after onCreate and that no cast exception is thrown.